The navigation menu screen needs two view models, one for the saved areas (provided through Koin) and one for the saved locations. Each should be kept in the view model store of an owner that the fragment chooses, so it outlives recreation and is shared rather than rebuilt. Today the lazy values the fragment holds cannot produce view models this way. Their saved-data lists then drive whether an ad shows before those screens open.

Today LazyInitializer.invoke only switches on kind and builds plain values, such as the store for kind 7. Any kind it does not handle throws IllegalStateException. None of its paths can fetch a view model from a ViewModelStoreOwner, because the class has no owner to draw a store from. NavigationMenuFragment reads billingViewModel and premiumViewModel in onStart. It casts them to StateViewModel and SavedLocationViewModel and observes their LiveData. So those lazies have to give back real view models scoped to an owner. I give the class a second constructor that takes a Function0 producing the owner. invoke checks this field before the switch, so the existing two-argument kinds keep their current path.

Kind 5 goes through Koin's resolveViewModel. It passes the StateViewModel class, the owner's store, and the owner's default creation extras, and it takes the Koin scope from the target. Kind 6 uses a plain ViewModelProvider for SavedLocationViewModel. I could have added more cases to the switch. But the owner has to be produced lazily, because the fragment's owner is not ready at construction time, and that points to a producer instead.

The casts are the edge cases. For kind 5, the owner must also implement HasDefaultViewModelProviderFactory, and the target must be a ComponentCallbacks, presumably the fragment. The fragment's lazy setup still needs a look so it passes these in.

A test should check three things. Kind 5 and kind 6 each return the same instance for the same owner. Existing kinds such as 7 behave as before. An observed non-empty list turns on the matching ad flag.